The class behind the account and password login screen is named Settings, which misleads anyone reading or searching the code. It should carry a name that says it is the login screen, and every user of it should follow, so the code reads plainly.

Right now LoginAction holds a Settings reference and reads userBox and passBox from it. It also asks the static Settings.isEnabled whether the password should be remembered before it saves it with Packer.saveString under "nqshPass". Despite the name, that class is the login screen: it holds the two ChatInputBox fields, the remember flag, and the "Tiếp" and "Đăng nhập" menu items. GameCanvas even stores its one instance in a field called loginScreen. The mismatch is only a naming problem, so I rename the class to LoginScreen and leave its behaviour alone. I don't add a wrapper or alias, because that would keep the wrong name alive.

Every place that refers to the type needs the new name. That covers this action's field, constructor and isEnabled call, plus RegisterAction, RegisterSmsAction, GameCanvas and LoginScreenTest. Other callers probably exist and still need a look. I keep the field name settings here to keep the edit small. The existing test, where the centre key opens the login screen and keys type the account and then the password, should still pass with only the type name changed.